SetColorConfigTask stores its three color values as first, second and third, so neither the constructor nor the debug log says which is brightness, contrast or saturation. Callers can easily pass them in the wrong order. The fields and parameters should say what each value means, and nothing the task does should change.

Today the task takes a controller, three opaque ints and a channel. In run() it prints the three ints after the "设置颜色" tag and passes them in order to P2pClient.Network_ClientSetChannelColorConfig, along with the controller's sessionHandle and the channel. It then builds a message with what = 8 on the controller's handler. The values go to the native call as brightness, contrast and saturation, in that order, but the names first, second and third hide this. A caller reading the constructor has nothing to check the argument order against. I want to rename the fields and constructor parameters to brightness, contrast and saturation, keeping their positions.

This is a rename only. The parameter order, the order of arguments to the native call, and the log format all stay exactly as they are. Because the positions don't move, existing callers compile and behave the same. I'll still look over the call sites to confirm each one really passes brightness, contrast and saturation in that order. A mix-up there is exactly what the new names would expose. A test should pin down that each constructor argument reaches the native call in the matching position, and that channel is passed through unchanged.